In the flash news list, the tag on calendar items has two problems. Sometimes its symbol shows the cached value in serialized form, for example wrapped in quotes, instead of the plain symbol. And when a recycled row's item has no up/down entry, tapping the tag can still react with an old row's position. The tag should show the plain cached symbol and respond to taps only when it has a valid entry.

Today the symbol path reads the cached varieties for the item's calendarId and passes them through JsonSerializer.toJson before checking for emptiness and assigning to item.showSymbol. The cache is probably stored as the plain symbol string, since saveCalendarVarieties receives item.showSymbol directly. Serializing it again probably adds quotes, and a missing entry may become a non-blank literal that slips past BlankCheckUtils.isEmpty. Using the cached value as-is fixes both. I keep the variable name to limit churn and reword the comment so it no longer says the value is serialized.

For the tag, FlashClickListener is attached only when upDowns has a non-null first entry. Nothing clears it otherwise, so a recycled holder keeps the listener from its previous bind, along with that bind's position. I reset the listener on every bind, before the calendarModel check, so items without a calendarModel are covered too. Passing null to setOnClickListener leaves the view clickable, which is why I also set isClickable to false. A later setOnClickListener call makes it clickable again. Tests should bind a holder to an item with upDowns and then rebind it to one without, and confirm the tag neither responds nor is clickable. They should also confirm that a cached symbol appears exactly as stored.